The lock-user detail presenter, like several other presenters, still uses its own subscriber type (ResponseSubscriber) and attaches it through an unclear `.i(...)` call. The delete-user and edit-nickname requests should go through the project's shared RxSubscriber and ordinary subscription, the same as the other presenters. That keeps them building against one subscriber base and keeps their loading and result handling consistent.

Today `delLockUser` and `editLockUserNickName` each take the model's observable and call `.i(new ResponseSubscriber<BaseEntity.BaseResBean>(mContext, true))`. The override of `handleResult` passes the result to the view through `delLockUserRes` or `editLockUserNickNameRes`, and the whole thing is registered with `mRxManager.add`. It is unclear what `.i` is. ResponseSubscriber is one of several parallel subscriber classes in the codebase, next to ProgressSubscriber, HttpObserver, HttpSubscriber and rxhelper's RxSubscriber. The other presenters are moving to `baserx.RxSubscriber` with a plain `.subscribe(...)`, so I do the same here. I swap the import and keep the `(mContext, true)` constructor arguments so the loading behaviour tied to that flag is requested the same way. I prefer this to keeping ResponseSubscriber alive beside it, because that would leave two bases to maintain.

The part I need to check is the callback name. Other presenters override `onSuccess`, `setResult`, `onFailure` or `onError` on RxSubscriber, so I still have to confirm that `handleResult` is a real overridable method there. If it isn't, the `@Override` fails to compile or the result never reaches the view. I also need to confirm that what `subscribe` returns is accepted by `mRxManager.add`. A test should check that both requests deliver their result to the matching view method.